During playback there is no working way to choose the audio track or turn subtitles on and off. The "Audio y subtítulos" sheet should list the stream's audio languages and the title's subtitles, mark the current choice, and apply whatever the viewer picks to the running player. Spanish audio should be chosen by default.

PlayerAction is a single class that drives either the VLC MediaPlayer or the ExoPlayer, depending on useVlc. It carries optional state holders, among them tracksOpen, controls, panelOpen and nonce. Today it implements only NoArgAction and Action. So it can be run as a plain action, but nothing in the player dispatches a track selection through it. That is why picking an entry on the tracks sheet has nothing to land on. I'm making PlayerAction also implement sz0, the interface the track rows probably call with the chosen item. I'd rather do that than add a separate listener class, because this class already holds both player instances and the nonce that forces recomposition. What sz0 requires, and the body that switches audio or subtitles on each backend, still need a look elsewhere.

The tests should pin several behaviours. The sheet lists Inglés and Español under Audio, with Español checked by default. Clicking Inglés moves the check to it. Under Subtítulos, "Desactivados" is checked at first, choosing Español checks it, and choosing Desactivados again clears it.